The trending tabs screen has fallen out of step with the shared libraries it depends on. The property delegate, the filter lookup, the filter picker arguments, the dropdown popup helper and the toolbar status-bar setting have all been renamed or reshaped. The hot and deal boards now use a renamed goods page fragment. The screen needs to be brought onto the current APIs so it builds again and behaves exactly as before. Its board/filter reset also needs to be callable from outside the fragment, so the hosting screen can return it to the HOT board with fresh filters.

Today TrendingV2TabsFragment builds its three pages, the combined filter-interface list and the pager list through the `propertyOf` delegate. The HOT and DEAL pages look up a restored `TrendingV2Fragment` by a tag made from the pager id and page ids 0 and 2, and otherwise create one with `create(type)`. The PRICE page does the same with `TrendingV2Fragment2.create()` under id 1. The filter bar resolves its scope and filters with `FilterHelper.findFilters(GameFilters.Scope.MARKET_TRENDS_V2, …)`. It seeds `min_price` from `defaultMinPrices`, falling back to "5", and opens the picker with a `triggerBounds` argument. The period dropdown goes through `PopupHelper.showDropDown` with `itemBinder`, `anchorView`, `anchorGravity` and `popupGravity`. The toolbar is configured with `setStatusBar(false)`. None of these names match the libraries any more, so the file has to move with them.

The delegate becomes `fragmentProperty`. This matches the move TrendingV2Fragment2 is making from `uiLazy`, so both trending tab screens share one lazy mechanism tied to the fragment. Apart from the fragment class and factory, I keep each page builder's body unchanged, including the tag lookup. Ids 0, 1 and 2 still have to line up with pager positions, or a recreated fragment gets duplicated instead of reused. The goods pages switch to `TrendingV2GoodsFragment`, cast from the restored tag and created with `newInstance(type)`. TrendingV2Fragment2 is now built with `newInstance()`. The `fragments` list still casts every page to TrendingV2FilterInterface, so I need to confirm the renamed goods fragment implements that interface. Otherwise the cast throws the first time the list is touched.

For filters, the lookup is now keyed by listing page rather than scope. I use `findFilterWrappersByPage(ListingPage.MARKET_TRENDS_V2, PersistentConfig.currentGame)` and keep the `?: (null to null)` fallback, so the null branch still hides or short-circuits the bar as before. One edge I must check is that the `scope` it returns still has the key type of `defaultMinPrices`. If not, `getOrElse(scope) { "5" }` stops compiling or always lands on "5". The call to `updateFiltersAndRelatedChoices` keeps its meaning under the new parameter names: `newFilters` carries the min_price map, and `performSearch = false` keeps the initial seeding from firing a search before the explicit `performSearch()` call. The picker argument becomes `triggeringView`, still given the filter icon view.

The dropdown keeps the same item binding and the same two gravities. BOTTOM|START goes to `gravity` and TOP|START to `fallbackGravity`, which is probably the position used when there is no room below the time-interval view. I mirror the old pairing rather than changing placement. The toolbar's `setStatusBar(false)` becomes a `statusBar = false` assignment, as in TrendingV2Fragment2.

`resetState` drops its private modifier. It clears `filterHelper` and `filterValues`, sets the board back to HOT and forgets per-board periods. The bar stays hidden until the next reload shows it. The likely caller is the hosting screen, for example when the current game changes. I make it public rather than adding a second wrapper so there is one reset path. Any new caller should know it does not itself trigger a reload.

Tests should pin down a few things. After recreation, the child manager's restored fragments at ids 0, 1 and 2 are reused, not duplicated. All three pages still cast cleanly to TrendingV2FilterInterface. When no scope-specific default exists, the initial filter sets min_price to "5" without searching. The period dropdown anchors under the time label. Calling `resetState` externally leaves the board at HOT with no remembered periods.